The chatting adapter, like many other screens, builds its image-loading options and its user-home intent through its own differently named helpers. Other screens use yet other names for the same thing. Every screen should use the same shared image-options source and the same user-home intent method, so the helpers agree and avatars, images and profile navigation behave the same everywhere.

Today `ChattingAdapter` imports `ImageOptionsHelper` and takes its avatar and big-image display options from `headOptions()` and `bigImageOptions()`. When an avatar is tapped, it builds a bundle with `INTENT_MEMBER_ID` and `INTENT_USER_NAME` and calls `IntentHelper.prepareUserIntent` to aim the intent at the user home page. It then starts that page with `startActivityForResult` and request code 888. Other adapters and activities do the same work through `ImageOptionsFactory`, `ImageOptionsUtil` or `setMemberHomeClass`. That spread is the problem: the same helper exists under several names.

I am moving this file onto the shared `ImageOptions.headOptions()` and `bigImageOptions()` and onto `IntentHelper.setUserHomeClass`, matching what the other adapters now call. I don't add a wrapper for the old helper name, because the goal is one name. The `ImageOptionsHelper` import goes. Other files import `com.lantemex.ImageOptions`, so I still need to check that `ImageOptions` resolves here. The bundle extras, the request code 888 and the result handling stay the same.

A test should confirm that avatars and thumbnails in chat still load with the head and big-image options, and that tapping an avatar still opens the user home page with the member id and nick and returns through request 888.